ClassificationSchemeType cannot resolve its schema type once the compiled XmlBeans type system has been regenerated. The handle it uses no longer matches the compiled resources. The binding needs to point at the current handle so the interface initializes and the ClassificationScheme element keeps working.

ClassificationSchemeType builds its static `type` when the class loads. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle("classificationschemetype643btype"). The type system has been regenerated under the same system name, and each type now has a new hex suffix in its handle. The old handle probably no longer resolves, so `type` would be unusable and anything that touches this interface would break. That includes CatalogType, whose ClassificationScheme accessors return and accept it.

I keep the system name as it is and only change the handle string to "classificationschemetype3880type". Picking new handles elsewhere would not work, because the handles must match the compiled resources exactly. The other bindings in the same system also need their handles updated: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and SportDocument. A test should load each interface and check that `type` is non-null and names the expected schema type.